On the water reminder settings screen, switching off one of the drink reminder times looks like it works, but the choice is lost: after the app restarts, the reminder is on again. The on/off state of each reminder time should be kept in storage together with the list of times. Turning off one reminder must leave the others as they were. This matters because users who silence a reminder expect it to stay silent, and would otherwise keep getting notifications they turned off.

The list of reminder times in AppPreferences is read from MMKV under "key_user_water_times". If nothing is stored yet, generateList builds a default. The property keeps a field, but nothing I can see writes a changed list back to MMKV. So when WaterSetActivity flips a DrinkWaterTime's isOn, the change probably stays only in memory and is gone after a restart. I'll give the property a setter that updates the field and calls MmkvHolder.putObject under the same key, with the same false flag the getter uses. Then any assignment persists. The alternative is to call putObject from each caller, but that spreads the key around and is easy to forget. The switch handler on the settings screen still needs checking so that it actually assigns the updated list back to the preference rather than only mutating the in-memory objects.

For the test, I'll open WaterSetActivity and wait until rvWaterTime's adapter has items. Then I'll measure and lay out the list so a child view exists, click the SwitchCompat in the first row, and read the stored list straight from MMKV. I'll deliberately not read it through AppPreferences, because its cached field could pass even when nothing was written. The test checks that the first two entries are false and true. That pins down two things: the clicked reminder is stored as off, and its neighbour is not touched. It also assumes the default list starts with at least two reminders switched on, which I need to confirm in generateList.

In the existing drink test, I'll first wait until tvResidue shows the full target. Only then do I click the drink button. My guess is that the screen's first load could otherwise finish after the drink and overwrite the residue, which would make the test flaky.